In the my-investments list, if loading the next page fails, that page is never requested again. Scrolling back to the end skips past it, so some orders never appear until the whole list is refreshed. A failed page load should be retried on the next scroll.

Right now `page` is the last page requested. It is probably incremented before the next-page request goes out. That code still needs a look, but the fix depends on it. When `failedGetMyInvestmentListData` runs, it only completes the pull-to-refresh view, clears `isLoading` and shows the toast. `page` keeps the number of the page that failed, so the next scroll near the end asks for the page after it, and the failed page's items are lost.

My fix is to give the page back on failure by decrementing `page`. I guard it with `page > 1` so a failed first load never drops below 1. I'll update the field comment so it says `page` is the last page requested that did not fail. The test should make the second page fail once and check the toast. It should then restore the server, scroll again, and check that all 12 items arrive.